In the navigate-up action, the folder browser's current sort settings are held under types called NavState and MenuState2. Those names say nothing about sorting, and the same pairing recurs across the browser code: the bookmark card, the file list rows and the branch list. The sort type and sort order should be carried under types whose names say what they are, consistently everywhere they are passed. That keeps the browser code readable and type-checked against the right concepts.

NavigateUpAction2 is a Function0 that captures the dismiss callback, hidden and folder flags, the root path, the path state, a coroutine scope, and the loading, error and entries states. It also captures two sort values stored as NavState sortType and MenuState2 sortOrder. When invoked, it reads these fields into locals and null-checks them with Intrinsics.checkNotNullParameter, under the labels "$sortType" and "$sortOrder". The declared types are the problem: they carry sort settings but have unrelated names, so a reader or the compiler cannot tell them apart from real navigation or menu state.

I am retyping the two fields, the two constructor parameters and the two locals in invoke to SortType and SortOrder. Keeping the old types and adding comments would leave the confusion in place. Converting at the boundary would add churn for no gain. I keep the field names, the constructor parameter order and the null-check labels as they are, so the only change at call sites is the static type of the arguments. The rest of invoke's logic stays untouched.

The same values flow through BookmarkCardContent, FileListItemContent and BranchItemListContent into the row actions, so those classes move to the same types together. Probably every other constructor that forwards sortType or sortOrder into NavigateUpAction2 needs the same update, and I will check for any remaining NavState or MenuState2 used in a sort role. A test should navigate up from a nested folder under each sort type and order. It should confirm the reloaded listing keeps the chosen ordering and that null sort arguments still fail the parameter check.